The home screen's list-building code, together with the row, card and callback classes around it, is typed against a set of in-house function and unit types rather than the standard Kotlin ones. Callers holding ordinary Kotlin lambdas for retry and media-click callbacks cannot pass them in directly, and two parallel sets of function types have to be kept in step. I want these classes to accept and return the standard Kotlin function types, unit and intrinsics. The home list must build exactly as it does today, with the same item order and the same callbacks firing.

HomeLazyColumnBuilder takes a LazyListScope and adds items in a fixed order. The counts header always comes first. The featured card follows only when the featured media is non-null, and it uses MediaCardContent kind 1. The sections and the grid come next, then the loading item when isLoading is set. The retry card, a HomeSectionCardLambda of kind 3, is added when the list is not loading and there is no featured media. Today the class implements the in-house SuspendFunction, stores onMediaClick as SuspendFunction and onRetry as Action, and returns base.Unit. HomeScreenContent, HomeRowContent, MediaCardContent, CallbackAdapter and ContentColumn use the same in-house types, so a Kotlin lambda cannot be handed to any of them without an adapter.

The fix is a type migration. base.Unit becomes kotlin.Unit, Action becomes Function0, the one-argument SuspendFunction becomes Function1, ActionConsumer3 becomes Function3, and the jvm or checks Intrinsics and Lambda become the kotlin.jvm.internal versions. Despite its name, SuspendFunction is only ever called as a plain one-argument function, for example invoke(f12) in CallbackAdapter, so Function1 is the honest replacement. I considered keeping the old interfaces and adding adapters at the boundary, but that keeps both sets of types alive and pushes wrapping onto every caller. Migrating the classes themselves is cleaner.

Two constructors need care. HomeSectionCardLambda receives onRetry, and OpenMediaAction receives onSelect. Their parameter types probably do not line up directly with Function0 and Function1, so I pass a method reference to invoke, which adapts the callback without changing what it does. I still need to check those constructors' declared types to confirm that the reference resolves to the intended interface. Casts also have to follow the new types: ActionButton.render receives a remembered value cast to Function0, and CallbackAdapter casts first and second to Function0 or Function1 by kind. A remembered value of the wrong type, or a CallbackAdapter built with mismatched types for its kind, would throw a ClassCastException, so every construction site has to move together. That includes the other files that change with this one.

A test should build HomeLazyColumnBuilder from plain Kotlin lambdas. It should check that the counts header is always first and that the featured card appears only for non-null media. It should check that the retry card appears only when the list is not loading and there is no featured media, and that triggering it calls onRetry exactly once. Selecting a featured or section card should deliver that media to onMediaClick, and the builder should return kotlin.Unit.